The game tests are cluttered with a manual frame step after every simulated touch. Each down, drag and up on the test device must be followed by a separate frame call before its effect is visible. Forgetting one gives confusing failures, and the pairs double the length of every gesture in the play, utils and helper code. I want a touch to take effect as soon as it is issued, so that tests read as plain sequences of gestures and assertions. Separately, several test classes each keep their own identical helper for reading the saved preferences. It should be shared.

Right now every test that simulates input follows each device.down, device.drag and device.up with device.frame(). Only after that frame do listeners and game logic see the event, and only then do device.streams(), SoundPoolShadow.rates and string positions reflect it. The play tests show this everywhere: the fret slide, bends, the farthest-finger rule, the turn helper and dragFromTheLowEIntoTheA. The utils test does it too, before it builds a Touch and reads the last touch position. The frame call carries no information of its own. It is always there, right after the gesture.

The cleaner model is for the device helper to run a frame itself whenever it delivers a touch event, so a gesture is observable as soon as the call returns. I prefer that to keeping the explicit calls and adding a combined helper such as downAndFrame. That would add more names to the vocabulary and still leave the old two-step form open to misuse. Once the device steps on its own, every trailing frame() after a touch call has to go, or each event would get two frames. A redundant frame probably does no harm to most assertions. But it could affect fades or other time-based state, and it hides what the test means.

The ordering still needs care. Lines like int first = device.streams().size() sit directly after device.down and depend on the down having been processed, so the automatic frame has to happen inside down, before it returns. device.tilt was never followed by a frame in these tests. The bend is only checked after the next drag, so tilt can keep its current behaviour. I will leave it alone and check it in the device code. Tests that deliberately probe state between an event and its frame would break under this model. I don't see any in the play tests, but the other test classes still need a look for remaining frame calls after gestures.

The same tidy-up covers the preferences helper. LaunchTest and MenuTest each define a private prefs() that opens the "prefs" SharedPreferences through RuntimeEnvironment with Context.MODE_PRIVATE. I will move one protected prefs() into GameTest. Then both subclasses drop their copies along with the now-unused imports of Context, SharedPreferences and RuntimeEnvironment. GameTest gains those imports.

The tests themselves are the check. The assertions in the play tests keep their values: rate(4) after dragging to 600, the half-bend rate, and yPos + 36, plus the slide at 50 and 100 with its pow(2, …) rates. They must pass without any manual frame step. If a gesture were not processed before returning, the stream counts and rates would be read too early, and these tests would catch it. The utils test reading touch.getX(0) as 200 and getY(0) as 190 pins down that the last touch is recorded straight after down.